Code that reads a named field from a trade reply or record uses a different accessor depending on where it sits: some callers use getFieldValue, some getInfoByParam, some getValue or get. This makes the packet API hard to learn and easy to misuse. The stock hold page reads money_type, day_income_balance, stock_code and exchange_type this way. We want every caller, this page included, to read named fields through one string accessor. Behaviour must stay the same: per-currency day income still sums, and the buy, sell, 埋单 and quote menus still get the right stock code and exchange type.

On this page, the handler for the hold reply reads two fields from the response record with getFieldValue. It uses money_type to find the matching QuoteInfo in holdSummaries. It parses day_income_balance with parseFloatOrDefault and adds it to that entry's limitPrice, so several positions in one money type sum together. The menu handler calls currentRecord.setIndex(position) first. It then uses getFieldValue to read stock_code for the bundle and for the quote menu, and exchange_type for the 埋单 entry. Other pages do the same job with getInfoByParam, getValue or get. That is the inconsistency I want to remove.

I plan to move every read to getString and not keep getFieldValue as a thin alias. An alias would leave two spellings in place, and the next page would copy whichever one it saw first. The read side is only half the job. Writes should go through setParam instead of put. Cursor walking should use beforeFirst and nextRow in place of unpack and hasNextRecord. The special-order setFunctionType(112) calls in TradeRequests become setSubSystemNo(112). Then the whole packet API follows one convention. If the old names are dropped, the compiler finds any remaining callers across the project. I still need to check code that may reach these methods by other means.

The main risk is semantics. getString has to return the same thing getFieldValue did for a missing or empty field, null or empty string, whichever it was. parseFloatOrDefault should cope with either. TextUtils.isEmpty guards the stock code before the quote page opens. The money_type lookup matters more. It calls quote.getCode().equals(moneyType), so a change from empty string to null could stop a match and send the row down the branch that handles no match. I also need getString to read the row chosen by setIndex, the same as before, and not the first row.

A test should pin down three things. Two hold rows with the same money_type must add their day_income_balance values into that entry's limitPrice. Picking a menu on a chosen row must put that row's stock_code, and exchange_type for 埋单, into the bundle. A missing field must give the same result as before, so no quote page opens without a code and the income defaults to 0.